Several chat and profile tests set up their lists by hand before acting on them. After waiting for the adapter to have items, they force a measure and layout of the RecyclerView with made-up dimensions. One chat test also pins the screen height through a resource qualifier and calls requestLayout. They then click child rows with performClick. None of that is how a user meets these screens. The tests should wait until the screen itself has laid the rows out, and touch them the way a finger would, so that they prove the real screens work as people use them.

Right now the helpers that open a room or the chat list wait on SignedIn.until for the adapter to report items. Then they call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) themselves, and only after that do getChildAt calls return anything. The test that shares a picked message as a post also carries @Config(qualifiers = "h2000dp") and calls requestLayout, so the list is tall enough to hold the message it long-presses. The share button is then pressed with performClick. All of this scaffolding means the tests check a layout the app never produces. A row that only turns up at an artificial height would still pass.

I want the condition being waited on to carry the layout requirement directly. For the room, that means the adapter count is above zero and list.getChildCount() is above zero. For the chat list, it means both the item count and the child count equal 2. That way the activity's own looper-driven layout has to produce real child views. It gets rid of the manual measure and layout, the Config import, the qualifier and the requestLayout call. The comment on the long-press should say the message sits on the phone's screen as the room lays it out.

For the share-as-post button I use Screens.tap rather than performClick, so the interaction goes through touch dispatch like the existing Screens.longPress. The dialog's RL_myProfile is still clicked directly for now. I could instead keep a helper that lays lists out at a fixed size, but that keeps the fake geometry I am trying to remove. The profile tests get the same treatment. They drop their layout(...) helper calls and wait on getChildCount, and they tap rows and the friend-request buttons through Screens.tap.

One edge case is that the last child in the room, the one the long-press targets, must really be on screen at the default device size. If the default screen turns out too short, the child-count wait will surface that as a hang or timeout, not a silent pass. In the chat list both rows need to be laid out, which is why the condition requires exactly 2 children and not just at least one. What the tests should pin down is still what they already assert: long-pressing turns on MyChatActivity.is_multiSelecting, and the post reaches the store's posts table.